Every YouTube list request in the app fetches pages of 10 results, but that number is typed out literally in each request class: subscriptions, playlists, search, uploads and video lists. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and used the same way everywhere.

In this class, the subscription listing passes setMaxResults(10l) on both the first-page call and the FOR_MORE_ITEMS_LOAD call that carries the next-page token. The per-channel uploads lookup on playlistItems passes it as well. The same literal, written sometimes as 10l and sometimes as 10L, appears in LoadPlaylistsRequest, SearchForKeywordRequest, LoadVideosForSearchRequest and LoadVideosRequest. Nothing ties these values together. I want one shared long constant in YoutubeConstants, ITEMS_NUMBER_ONE_TIME, that every one of these calls reads. YoutubeConstants already holds LoadVideoModeType, so the constant belongs there. A per-class field would just move the duplication somewhere else.

The constant has to be a long (or Long), because setMaxResults takes a Long. It should keep the value 10 so that behaviour doesn't change. I also need to update the comment here that says setMaxResults(10), or it will go stale if the value changes. Pagination is unaffected: tokens and the more-items flag are handled as before. A test should check that each request sends maxResults equal to the constant, and that a follow-up load still uses the stored next-page token.